Running the tool on a replay today gives only the combat log, so there is no way to see how each player's net worth moves during the match. I want the output to also report net-worth changes per player, timestamped in seconds like the other lines. Then anyone reading the output can follow the economy of the game as well as the fights.

Right now `run` hands a `SimpleRunner` over the replay to a `CombatLog` that writes to the shared `PrintWriter`, plus `this`, but `Main` itself listens to nothing. Net worth lives on the `CDOTA_DataSpectator` entity, so I need `Main` to follow that entity. When it is created, I keep a `Spectator` wrapper built from it. On each update, I walk the changed field paths and ask the wrapper whether each one is a given player's net worth. For every match I write a line made of the time, `[NETWORTH]`, the player index and the property value from `getPropertyForFieldPath`. The time is the tick times millis-per-tick over 1000, so it shares the seconds format the other lines seem to use. I loop over `spectator.netWorth.length` rather than a fixed ten, so the player count comes from the wrapper. That wrapper and its `isNetWorth` check still need writing or a look elsewhere. Only the first `count` entries of `changed` are valid, so I must bound the loop by `count` and not by the array length.

This relies on the created event firing before any update for the same entity. That is probably true, but a null `spectator` would throw, so it's worth confirming. The test should pin the exact filtered `[NETWORTH]` lines from the fixture replay: players 0 and 7 at 10 seconds, then player 7 again at 20. That checks the format, the player indexing, and that only players whose value changed are reported.